In the map data list, tapping a row should leave exactly that row highlighted. Today more than one row can end up showing as selected, which makes it unclear which map entry is active. The list should always show one selected row only.

Right now onItemClick clears `selected` on the single entry at `activity.pageOffset`, then moves `pageOffset` to the tapped position. That works only if `pageOffset` truly points at the one selected entry. If another entry got `selected = true` some other way, or if `pageOffset` and the flags drift apart (for example after the data list is replaced or reordered), the stale entry never gets cleared. Then two rows stay highlighted. The comment claims only one row stays selected, and the code does not actually guarantee it.

The simplest dependable fix is to iterate over `mapDataAdapter.getDataList()` and set `selected = false` on every `MapDataEntity` before updating `pageOffset`, so correctness no longer depends on `pageOffset` being accurate. Lists here are probably small, so the full pass costs little. A side benefit is that an out-of-range `pageOffset` can no longer break this clearing step. I'll update the comment to match. A test should pre-mark several entries as selected, tap a position, and assert that only the tapped entry ends up selected.